When the page-load prompt in the web browser dialog appears, tapping its allow button lets the load continue, but only for URLs that pass the app's host-domain check. We want that button to always stop the load, whatever the host, so the outcome never depends on a domain check.

Right now the positive button, labelled by R.string.webbrowser_safe_taps_allow, dismisses the dialog and then calls HostDomainCenter.verifyH5Url(url!!). If that returns true it calls handler.proceed(), otherwise handler.cancel(). So whether the page continues depends on the domain list. The goal is a single outcome: dismiss, then handler.cancel(). I could keep the check and narrow what it accepts, but that still leaves a path to proceed(), so I'm dropping it. That also removes the only use of HostDomainCenter here, so its import goes too. Other callers of verifyH5Url elsewhere are not affected.

Dropping url!! also means a null url can no longer throw when the button is tapped. The button label probably now misleads, since "allow" no longer lets anything through. The string resource needs a look, but I'm not changing it here. A test should check that tapping the button dismisses the dialog and calls cancel, never proceed, for a listed host, an unlisted host and a null url.